In the NFC list adapters, the values that hold the display text and the status view have single-letter names like `t`, `q` and `r`. Readers can't tell which status each one maps. Give them descriptive names so the binding code reads clearly, with no change in behaviour.

In `NFCActiveAdapter` the convert code maps `handleStatus` to a label, stores it in `t` and sets it on `tvShopActivate`. It maps `payStatus` to a label in `r` and sets that on `tvNFCActive`. Unknown codes fall back to the same text as 0 in both cases. `NFCShopAdapter` and `NFCCodeAdapter` use `t` for the `tvShopActivate` TextView and `q` for the text picked from `item.state`. So `t` means a string in one adapter and a view in the others, which is confusing. I'm renaming them to `handleText` and `payText` here, and to `tvShopActivate` and `stateText` in the other two. The view name matches its resource id, and the string names say which field they come from.

This is a rename only. The `when` branches, the fallback text, the colours, the visibility calls and the `createTime.substring(0, 10)` call all stay as they are. The values are locals, so nothing outside these methods needs to change. There's nothing new to test. Checking that each status code still shows the same text, colour and button visibility as before is enough.